Cancelling an open withdrawal request after the session has quietly expired behaves as if the cancellation worked. The user is not told that the session ended and is not sent back to log in, so they are misled about their request. Instead, the app should show "Su sesión expiró. Ingrese de nuevo." and return the user to the login screen, as the beneficiaries screen already does.

In FragmentWithdrawalRequest, the cancel callback's onResponse checks only response.isSuccessful(). If that passes, it shows the success message, titled with requestsInProcess.getRequestType() and carrying the body's description, and the screen goes back once the user dismisses it. A reply for an expired session probably still comes back as a successful HTTP response, with the failure marked only in the ResponseBase body. So it takes the success branch. I'll make the success branch also require response.body().isSuccessful(). Any other reply then falls through to the existing failure handling, which I still need to confirm turns an expired session into the message and the redirect to AutenticationActivity. A successful reply with a null body would now throw, so that case also needs a look.

For the test, BeneficiariesTest already simulates a timeout by stopping the ReplacementServer and restarting it on the port taken from the base-URL property. I'll move that into a protected forgetSessions() helper in AppTest and use it in both tests. The new test in RequestsTest calls the helper once before logging in. Restarting the server restores its seeded state, so the OPEN request is open again whatever order the class's other tests ran in. The test then logs in, opens the request, waits for the delete item, forgets the sessions, triggers action_delete and confirms. It checks for the expiry message and that the next started activity is AutenticationActivity.